The offline map download screen works out the number of tiles a download will fetch and asks the user to confirm. The service that runs the download works out its own total for the progress bar. Each side has its own copy of the per-layer rules: a zoom maximum for TMS and WMTS, and a cut-off below the last scale for WMS. Those copies can drift apart. If they do, the figure shown to the user or the progress total stops matching what the download actually does. I want one source of truth for the tile count, used by both the dialog and the service.

Today the activity has a static countTiles. It walks every scale from initScale up to the reference system's getMaxScaleIndex, and every layer at each scale. A TMS layer adds plain tiles while the scale is at or below its zoomMax. A WMTS layer adds meta tiles of twice the tile size, on the same zoomMax condition. Any other layer type adds meta tiles while the scale is at or below the maximum scale index minus the activity's own WMS_ZOOM_LEVEL_CUT_OFF of 4. The service runs a separate counting pass inline in its handler, before the download loop. A comment in that pass says it has to apply the same limits as the loop, or progress will not end at the total.

So the same rule lives in three places: the activity, the service's counting pass, and the download loop. There are also two cut-off constants, one in the activity and one in the service. Only the service's getMaxWmsZoomLevel is documented as the WMS limit the loop uses. The activity's copy is the one most likely to drift, because nothing ties it to the service.

I will move countTiles into OfflineMapCreatorService as a public static method. Its WMS branch will ask getMaxWmsZoomLevel instead of repeating the subtraction, which means that helper has to become static. The activity will call OfflineMapCreatorService.countTiles and drop its own constant and the imports it no longer needs: MapReferenceSystem, Layer, LayerTms and LayerWmts. The service's handler will replace its inline counting pass with a call to the same method. I could have kept the method in the activity and had the service call it. But the limits belong to the download, and the service already owns the cut-off, so the shared count belongs there too.

One precondition carries over. countTiles casts getData() to LayerTms or LayerWmts, so every layer's data has to be loaded first. The activity already loops over the layers and calls QueryHelper.getLayerData before counting. In the service, the old counting pass loaded layer data inside its loop. With that pass gone, the service has to load every visible layer's data before it calls countTiles, or the casts will fail. I need to check that ordering when I rework the handler.

Edge cases: if getMaxScaleIndex is below 4, the WMS limit is negative, so WMS adds nothing, which matches the helper's javadoc. If initScale is already above every layer's zoomMax, the count is 0, and the activity treats that as "nothing to download" and finishes. Layer types other than TMS and WMTS still fall through to the WMS branch, as they did before. I am not changing which layers count, only where the rule lives.

A test should build a MapViewSettings with a known reference system and tile size, plus a TMS, a WMTS and a WMS layer with loaded data. It should assert that countTiles stops each TMS and WMTS layer at its zoomMax, and stops WMS at the maximum scale index minus the cut-off. It should also check that an initScale past every limit gives 0. Ideally a second test checks that the tiles the download loop actually processes equal this total, since that is the mismatch this work exists to prevent.